Date handling in the script runtime misbehaves in three ways. Calling the Date constructor with no arguments gives a date built from zero instead of the current moment. Setting the month, in both the local and UTC forms, lands on the wrong month. And when these setters get extra arguments (a day after the month, or a month and day after the year), those trailing values are not passed through correctly. Scripts that rely on "now" or on multi-argument date setters get wrong dates, so these should behave as standard script dates do.

The no-argument branch of the constructor calls `fromRational` on a copy of `Rational.zero()`, and its comment says plainly that it does not use the current time. That is not what scripts expect from `new Date()`. The date factory also has `fromDouble`, so I can pass `System.currentTimeMillis()` directly and update the comment to match. I am assuming `fromDouble` reads its argument as epoch milliseconds, the same scale the rest of the date code uses. That still needs a look. The branch that takes an existing value through `fromRational(d.copy())` stays as it is.

In the two month setters, the code first calls `calendar.setMonth(-calendar.getMonth())` to clear the current month and then calls `setMonth` with the script's argument. Doing the reset this way only makes sense if `setMonth` shifts the month by an offset rather than assigning it. If `getMonth` is 1-based while the script's month is 0-based, then subtracting the full month overshoots by one and probably rolls back into December of the previous year. Subtracting `getMonth() - 1` instead lands on January, so adding the script's 0-based month gives the intended result. I will change both the local path (the one that calls `toLocal()`) and the UTC path the same way. I also want to check that the year comes out right for months near the boundaries.

The trailing-argument handling has a separate bug, and it repeats in four places: the two month setters that forward to `setDate`, and two setters that forward to `setMonth` (probably the full-year ones). `rest` is allocated with one slot fewer than `argv`. But `argv.copyTo(rest, 1)` copies all of `argv` into `rest` starting at index 1. That overflows `rest` instead of dropping the first element. What is wanted is argv[1..] copied to rest[0..] for `rest.length` elements. `DotNetArray.copyElements` takes a source index, a destination index and a count, so it states exactly that. I prefer it to a loop or a hand-written slice because it keeps the existing wrapper style.

The `getLength() > 1` guard stays. With a single argument nothing is forwarded, so the recursive `setDate` and `setMonth` calls only run when `rest` is non-empty. `(int)` truncation of the argument and the "no month specified" `CultureException` are left alone.

Tests should check that a no-argument date falls between timestamps taken before and after construction. They should also check that setMonth(0) and setMonth(11) produce January and December of the same year, in both local and UTC forms, and that setMonth(m, d) and the year setter given a month and day apply every trailing value, including the last one.